The replies list under a comment, inside the account screens, is much poorer than the comment rows elsewhere in the app. Each reply shows only its writer's name, which can be pressed, and its text. The replies' view model is passed in but never used, so none of the usual row behaviour is there. Each reply should appear as the app's standard comment row, driven by the same state, replies, view model and profile callback. Replies should look and act like comments everywhere else. The stage list's contest list in the same class must not change.

The class v1_2 builds the items of a lazy column for two bodies, chosen by `kind`. For kind 4 it wraps `MivoLixItemContent` in a four-argument lambda. For kind 1 it uses a hand-written lambda. That lambda reads the reply at the index from `items`, skips it if it is null, and makes the writer's `viewName` clickable. The click runs `CommentSyncEffect` mode 3. The lambda then emits the reply's `content` as text. The second constructor receives an `app.comments.SubCommentsViewModel` but drops it. That is the root problem: the proper reply row needs the view model, and this class has nowhere to keep it.

I'm replacing the kind-1 lambda with `app.comments.CommentListItems` in mode 0. I give it the ui state, the replies, the view model and the callback, which serves as the row's profile handler. I don't want to keep extending the inline lambda, because that would copy the comment row a second time and it would drift from the real one. To make this possible I add a `viewModel` field. The stage-list constructor sets it to null, and kind 4 never reads it. The replies constructor stores the value it is given. The local `item` becomes an `Object`. The kind-4 branch casts its lambda to `Function4` explicitly, so that lambda still has a target type. The call to `y.z_2.p` with `items.b()` stays the same for both kinds.

There are a few edge cases. The old code quietly skipped replies that were null (not yet loaded). I still need to check that `CommentListItems` in mode 0 handles a null entry the same way and does not crash. Storing `Object` only works if `y.z_2.p` accepts whatever `CommentListItems` is, which is probably a composable item function; I should confirm its signature. The callback changes its meaning from "open the replies effect" to "open the profile". I need to look at the callers of the second constructor to make sure they pass a profile handler. Related screens elsewhere are moving to the same shared rows; for example, the likes' body now uses `r.j0_2` case 4. That supports doing the same here.

A test should render kind 1 with a few replies, including a null one. It should check that each reply produces the standard row and that pressing a writer calls the profile callback with that reply. A second test should check that kind 4 still lays out its contests from `MivoLixItemContent`, with the same item count taken from `items.b()`.